The Robolectric tests each sign in and drive the UI through their own package-local helper class, such as LifeJobs, DoorJobs, MeJobs or Screens, and these cover much the same ground. Sign-in, popup handling, tapping and toast waits are written differently from one test to the next, and some tests still poll ShadowToast by hand. We want every test to use one shared set of helpers in Jobs. Then a change to how sign-in or popups work is made in one place, and all the tests read the same way.

Right now SignupActivityTest signs in with LifeJobs.signIn(). After clicking the gender field it waits until LifeJobs.inWindows(R.id.stringPicker) returns non-null. It then sets the WheelView to item 1, clicks R.id.finish through LifeJobs.click, and checks toasts with LifeJobs.waitForToast. Other tests do the same things with other helpers: Screens.signIn plus Jobs.backend(), DoorJobs.signIn, MeJobs.tapInPopup, Screens.popup returning a PopupWindow, and loops polling ShadowToast written out by hand. Every package ended up with its own copy of the same plumbing.

I'm folding all of it into Jobs. Sign-in becomes Jobs.signInResident(). Jobs.popup(text) waits for a popup and returns its content View. Jobs.tap takes a view inside a popup. Jobs.waitForToast carries over from LifeJobs, and Jobs.inRow/find/tapText from Screens. For the picker in this test I call Jobs.popup("") and look up stringPicker and finish on the View it returns, so I no longer search the windows for an id. Passing an empty string should mean "any popup", since every string contains it. I need to check that popup() really matches with that. I also need to check that it returns the newest popup and not a stale one, because the payment test opens three popups in a row and calls popup("") before each tap.

Jobs.tap in place of a plain performClick probably matters for popup views, which may need the looper run after the click. I still need to confirm what it does. After this, no test in the package imports LifeJobs. Once the other tests move over, the old helper classes can probably go, but I'll check for remaining users first. The test should still pin down the same behaviour: the phone field filled in from the resident, "女" shown after picking item 1, the age-limit toast for 100, the success toast for 32, the result code, and the stored signUps entry.